Our view models hold their UI state in a home-grown mutable value-flow type. Two packages, flow and flows, each supply one, and different screens import from different ones. Screens such as share-link, invite-email, sign-in, forgot-password and people should use the standard coroutines mutable state flow. That gives one consistent state type that works directly with the standard coroutines tooling and collectors.

ShareLinkViewModel stores its state in two fields, uiState and linkState. Both are typed MutableValueFlow from the flow package and are built from ValueFlows.of with an initial InviteFriendsUiModel(null, null, true). The constructor comment says they are the same flow object. setLoading updates the state in a loop that retries until a compare-and-set succeeds. Sibling view models import a MutableValueFlow from a separate flows package, so the codebase has two parallel custom types for the same idea. I'm moving every view model to kotlinx.coroutines.flow.MutableStateFlow so there is one standard type. It also supports compare-and-set, so the update loop keeps working as written.

For this class the work is swapping the import and retyping the two fields, the local initialState and the $this$update$iv local in setLoading. Construction stays in flowfactory's ValueFlows.of. That only compiles if the factory now returns a MutableStateFlow, which I still need to check, along with StateFlows used by the auth view models. NorlaRoViewModel still imports ReadOnlyValueFlow from flow, so that package can't be deleted yet. Any collectors that still expect the old type need a look too. A test should check that uiState and linkState remain the same instance, that the initial value is the loading model, and that setLoading updates the state.